The Robolectric tests keep re-implementing the same user steps: opening the menu and a drawer entry, clicking a dialog button and idling the main looper, and polling the status line until a "busy" message changes. VoiceKeyTest, DiagnosticsTest and UpdateTest each carry their own copy or borrow helpers from one another. This duplication should go, and each test should begin from a genuinely fresh state. That makes the tests shorter, consistent, and less likely to leak state between runs.

Today captureAndSave in VoiceKeyTest clicks the menu and the drawer_voice button through MainScreenTest.button, idles the looper, and takes the latest dialog. Then it clicks the confirm dialog's positive button and idles again. Last, it runs its own loop of up to 300 iterations, sleeping 50 ms each, while the status still reads internal_adb_running. DiagnosticsTest has a nearly identical openDiagnostics, click and polling loop. UpdateTest has its own awaitStatus and calls DiagnosticsTest.click. That cross-test dependency is fragile, and three copies of the wait loop can drift apart.

I'm gathering these into one shared helper class: button lookup, drawer(act, key) that returns the dialog on top, click(dialog, which) that idles afterwards, awaitStatus(act, busy), and freshServer(). I'm not pointing everything at DiagnosticsTest or MainScreenTest. Tests should not depend on each other's classes. freshServer also clears process-wide auth caches, namely TzDiagnosticsUtil's key material and key id and ServerSession's backoff, so earlier tests cannot leak into later ones. Behaviour must stay the same. awaitStatus has to keep the same bound and sleep, and drawer must still idle before reading the latest dialog. The existing tests themselves are the check: their assertions on status text should pass unchanged. The remaining MainScreenTest.button callers probably need a look too.